Two faults on the OCR camera screen. A photo that cannot be decoded leaves the screen open and the caller never hears back. And when an earlier camera screen is destroyed after a new scan has started, the new scan loses its callback and its result never arrives. Both should end with the right callback being called, so every scan gets an answer.

In `OCRCameraActivity`, the callback lives in the static `mOCRCallback` so the started screen can reach it. After a shot, the worker thread only reports, releases `customCameraPreview` and calls `finish()` when the picture decodes. If decoding fails, nothing happens: the screen stays open and no callback fires. I will add the missing branch. It calls `onError` with `OCRErrorCode.EXCEPTION` and the message "照片无法解码", then releases the preview and finishes, just as the success path does.

The second fault is in `onDestroy`, which nulls the static callback whenever it is set. Destruction can come late. If a new `processOcr` has already stored a fresh callback for a newer screen, the old screen wipes it out. I will store the callback each screen saw in `onCreate` in an instance field, `startedWith`, and clear the static only when it still holds that same callback. I keep the static design and do not pass the callback some other way, because other code probably depends on it. I still need to check the `mcontext` handling just below in the same way.

Tests should pin down two things. A photo made of a few bad bytes should give an EXCEPTION error and leave the screen finishing. Destroying the previous screen after the next scan has started should still let that next scan read its result.